The battle AI no longer builds against the current combatant and state-machine API, which is being renamed across the project. It still reads per-combatant fields and calls accessors under old names that no longer exist on Combatant. It also does not agree with itself about who the acting combatant is. Most methods take the current special combatant, but the finishing check and chooseMove take the current regular slot, while every loop walks special slots. The AI should compile again, use the current names, and choose moves and targets based on the same acting combatant everywhere.

Right now BattleAi reads the acting combatant's StatBlock through a field called stats. It reads the strategy category through a Strategy object's getCategory. In every targeting loop it filters opponents by comparing a side field against the owner's. In Combatant those members now go by rules (still a StatBlock), hand (an IntTriple2 whose category lives in getZ), and round. The same rename sweep is going through the rest of the codebase: isActive becomes isAlive, Group becomes DisplayNode, and so on. This class has to follow, or it won't compile.

While reading it I found a second problem that is more than naming. chooseTarget, the finish check, the lowest-health and highest-health pickers, countOthersAlive, and pickFallback all work on sm.getCurrentSpecial() and iterate with sm.getSpecialSlot(i). Two places take sm.getCurrentSlot() instead: the category-12 / last-opponent branch, and chooseMove. In those two spots the StatBlock that evaluates points and picks bestFollowup belongs to a different combatant than the one whose opponents we scan. I'll switch both to getCurrentSpecial. That changes behaviour, not just names, so it's worth noting in review. The other way, moving everything onto getCurrentSlot, would mean rewriting every loop, and the special slots are clearly the model the rest of the AI is built on.

For the renames I'm staying strictly mechanical. The variable called strategy keeps its name but becomes an IntTriple2, and categoryType comes from getZ(). The evaluate, countMissing and bestFollowup calls stay the same; only the receiver changes to rules. The tie-breaking, where RandomUtil.randomShort returns at most 50 out of 1 to 100, stays as it is. So do the comparison directions: strict less-than for min health, strict greater-than for max health and max missing.

The opponent filter deserves care. With side, "c.side != owner.side" meant "on the other team". With round, it means "a different round value than the owner". The helper comment I'm updating will say round equals the loop index i. If that holds, every other living combatant counts as an opponent, which fits a free-for-all. I haven't verified it against Combatant and the state machine, and that still needs a look. If round can repeat across slots, some combatants would quietly drop out of targeting. Also, the pickers return c.round and callers pass that straight to getSpecialSlot. That is only correct if round really is the slot index. So the stale comment claiming the result is "not the loop index i" has to be rewritten, not just left alone.

Edge cases to keep in mind: when no opponent is alive, the pickers fall back to their initial result; countOthersAlive returns 0; and the finish branch only triggers when countOthersAlive() == 1 with a category other than -1 and 11, or when category is 12. None of those conditions change. Other callers of the old Combatant names elsewhere are probably being updated in the same sweep, but any file that still uses stats, strategy, side or getCurrentSlot on combatants needs checking.

For tests, I'd set up a state machine with several special slots where the current special combatant differs from the current regular slot. The test should assert that chooseMove's result comes from the special combatant's rules. A second test should check that the lowest- and highest-health pickers return an index that getSpecialSlot resolves to the expected living non-owner combatant. A third should check that countOthersAlive skips the owner and any dead combatants. Finally, a finishing-move case should show the category-12 path comparing the target's health against points from the special combatant.